A period is sent as ".-.-", the same code as "ą", so the detector turns every received period into "ą" and sentence ends are lost. "ó" also uses a non-standard code. Both should use the standard Morse codes so periods and "ó" survive a round trip.

MorseSender.toMorse maps "." to ".-.-", and MorseDetector.morseToChar has a matching ".-.-" line. Because the detector's chain of ifs lets a later match overwrite an earlier one, ".-.-" decodes as "ą". The round-trip test has a special case that accepts this. The ó mapping uses "...-..." in both classes, which is not the usual code. I want to switch the period to ".-.-.-" and ó to "---.", and make the same change in the sender and the detector so the round trip still holds. Before I do, I should check that neither new code is already used by another character in the detector. Changing one side only would quietly break decoding.

In the test, the "." to "ą" exception goes away. Only the ę/é collision is left, so the comment should speak of one shared code instead of two. I also add an explicit assertion that toMorse(".") returns ".-.-.-", so the period code is pinned directly and not just through the loop.